The container field that caches the app-config fetcher is named `tunnelProvider`, which misdescribes what it holds: a `ConfigDao` wrapping a `TunnelSocket` on the HTTPS port, used to fetch app config. Give it a name that matches its role so readers of the view-model wiring aren't misled. Caching and behaviour must stay the same.

In `ViewModelFactory`, the local `appConfigFetcher` is lazily created and stored on the repository container as `tunnelProvider`. It is a `ConfigDao` of kind 4 built over a `TunnelSocket(HttpsPort.HTTPS_PORT)`, and it is then wrapped in a kind 6 `ConfigDao` as `appConfigClient`. The name `tunnelProvider` suggests something that supplies tunnels, but the code uses it only as the app-config fetcher. I'll rename the container field to `appConfigFetcher` to match the local variable, and update the comment. The null-check-then-assign caching pattern stays, so the socket is still built only once per container, just like `executorService` and `lockInteractor` beside it.

The field is declared on the container class, so that declaration and any other reads or writes of `tunnelProvider` need renaming too. A project-wide search is needed before I call it done. This fits the nearby cleanups of unclear names, such as `saveTexts` and `SshTimers`. A test should confirm that repeated factory calls reuse the same cached fetcher instance.